Presenters bind their view-state properties through several differently named delegate helpers, including bindState, stateProperty, storeMirror, storeOf and stateDelegate. This makes the presenters inconsistent and harder to read and maintain. Every presenter should use one common way to declare a view-state-backed property.

In ExecutorCategoriesPresenter, the categoriesState object declares categories, listState and isActionButtonVisible through bindState. Each call takes a property-reference lambda and an initial value. The other presenters do the same thing under other names: stateProperty, storeMirror, storeOf, stateDelegate, createStateProperty, v and view. All of them have the same shape, a lambda that picks the view property plus a default. The differences are only in naming, so I am consolidating them on the single store helper with that lambda-plus-initial signature. Elsewhere, one presenter passes a plain member reference such as ReviewForm::comment, and it should move to the lambda form so that every call matches.

Here the rename is mechanical. The initial values stay the same: empty RootCategories, ListState.LOADING and false. The getCategoriesState override is untouched. Several other presenters also drop override on their state properties. That probably means the base class no longer declares an abstract state member, and I still need to check that. A test should pin down that setting a property still pushes the value to the view and that the initial defaults are kept.